The home screen's tab-syncing logic in RingtonesHomeActivity is hard to follow because two of its fields have names that say nothing about their purpose. `wftScroll` is an unclear name for a countdown of how many more times the tab indicator is synced to the pager's scroll position. `isClick1` gives no hint that it marks a tab reselect that has moved the pager and still needs its indicator fix-up. Rename both so the next person debugging tab/pager behaviour can read the code. Behaviour must stay exactly the same.

In the pager's `onPageScrolled` callback, `wftScroll` is a counter that starts at 5. Each time the `else if (wftScroll-- > 0)` branch is tested, the counter drops, and while it is still positive the callback calls `tabLayout.setScrollPosition(position, 0, true)` and may set `isStart`. So it is a budget of indicator syncs left, and I'm naming it `indicatorSyncsLeft`. `isClick1` is set in the tab-reselect handler right after `pager.setCurrentItem(tab.getPosition())`, and only when `isClick` is still false. The next scroll callback checks it, snaps the indicator to position 0, sets `isClick`, and clears it. That is a pending reselect, so I'm naming it `isReselectPending`.

This is a rename only. I'm keeping the odd second `else if (indicatorSyncsLeft-- > 0)` branch as it is. It is only reached after the first test has already decremented the counter to below one, so it can never pass, and it decrements again, so removing it would change only how far the counter drops after the budget has run out. Any cleanup there belongs in a separate behaviour change. I also leave `isClick` and the other flags alone. Renaming them would need more thought about what they mean.

Both fields are private, so every use should sit in this activity. I still need to search the project for any other reference before renaming. Nothing else should need to change. There is no logic change to test. A manual check of swiping between tabs and reselecting a tab, with the indicator ending up in the same place as before, is enough.